On the T75 clock screen, the date label uses the `date` it is given, but the weekday and month labels always show the current day and month. Whenever the screen renders any other date, the three labels disagree. All three should come from the same date.

In T75Fragment, `tvDate` and `tvTime` are both filled from the local `date` through `BasisTimeUtils.formatDate`. `tvWeek`, however, calls `BasisTimeUtils.getWeekDay()` with no argument, and `tvMonth` calls `getMonthName()` with no argument. Those calls probably read the system clock, so the two labels follow today rather than `date`. When `date` is not today, or the clock rolls over at midnight between computing `date` and filling the labels, the week and month can disagree with the "MM/dd" label next to them.

The fix is to pass `date` to both calls so every label comes from one source. I still need to confirm that `BasisTimeUtils` accepts a date in `getWeekDay` and `getMonthName`, and add those overloads if it does not. I also need to check for other callers of the no-argument forms. A test should use a fixed date that is not today and check that the weekday and month labels match it, including a date near a month boundary.